Logging in the availability checker still uses the old eager style, where the message string is passed straight into Logger.e along with the exception. Bring these error logs in line with the lambda-based message style the rest of the module is moving to, so logging reads the same everywhere.

In NdsDataAvailabilityChecker, both IOException handlers already guard with Logger.isLoggable(LogLevel.ERROR). Each then calls Logger.e(TAG, message, e), passing the message as a plain string and the throwable last. Other classes are switching to the form where the tag and optional throwable come first and the message is a trailing lambda, such as Logger.e(TAG) { ... } and Logger.w(TAG) { ... }, and Logger.error is being replaced too. Keeping this file on the old signature leaves it inconsistent, and it may break if the old overload goes away.

I will call Logger.e(TAG, e) { "..." } in both the map-display and the navigation catch blocks and keep the message text exactly the same. I'm leaving the isLoggable guards, the catch types and the finally block alone. The guard is probably redundant now, but removing it is a separate decision. A test should check that an IOException still logs each message at error level with the exception attached.